The comment rows in the book comment list no longer build against the current comment data and the platform's emoticon support. The comment model now uses the same field names as the reply list on the comment detail page, and emoticon rendering has moved to the platform's expression helper. As a result, the row binder still reads the old names. Each row should again show the avatar, the essence, author and novel-author badges, the VIP badge with its border, the level icon, the time, and the "回复" prefix for replies, all exactly as before.

The row binder in CommentViewHolder reads each display value straight from a BookComment when `bind` runs. It loads `avatarUrl` into the circular avatar and shows the essence icon when `essenceFlag > 0`. The `authorFlag` field selects the author badge path. In the non-author path, `vipLevel > 0` shows "VIP" plus the number and gives the avatar a gold border of width 3. `novelAuthorFlag` sets the novel-author label after that block, so it wins over whatever either branch set. `userLevel` picks the level background icon through UserLevelIcons and clears it when not positive. `time` fills the timestamp. A non-empty `replyToName` adds the grey "回复…：" prefix before the content, and emoticons in the content are turned into spans by FaceManager.

The comment model now uses different field names, which match those the comment detail reply list reads: `headImgUrl`, `timeStr` and `replyUserName`. The flags become `isEssence`, `isAuthor` and `isNovelAuthor`. Emoticon spans now come from ExpressionManager in the same platform package. The binder has to follow the model and that helper. Adding old-name aliases to the model would keep two names for one value, and the other new adapters already use the new names.

The tricky part is the level fields, because one name moves to a different meaning. Before, `userLevel` was the level icon and `vipLevel` was the VIP number. Now `userLevel` is the VIP number and `lvLevel` is the level icon. A plain search-and-replace that leaves the old `userLevel` read in place would still compile. It would then quietly feed the VIP value into `getUserLevelIcon`, and the VIP badge would read from the wrong field. So I swap both reads together. The VIP check, the badge text and the gold border use `userLevel`, and the level background uses `lvLevel`. I also update the comment above the author branch so it names `userLevel` as the VIP trigger.

Nothing else about the logic changes. The author branch still hides the VIP badge and level text and shows the author icon, and its comment describes a red 3 px border. The non-author branch still hides the novel-author text before the later check decides it. The level text still gets an empty string and only a background. The reply prefix is still built with Html.fromHtml, with the expression spans appended after it. An empty `replyUserName` still means a top-level comment. The import switches from FaceManager to ExpressionManager. I should still check that `createSpannable(context, String)` has the same signature there, and that no other caller in the project still uses FaceManager.

For edge cases, the comparisons stay `> 0`, so zero or negative flags and levels behave as before. A null `replyUserName` is handled by TextUtils.isEmpty. A null `headImgUrl` goes to `loadImage2` with the default head drawable, as before. Because rows are reused, every bind still sets each visibility and background explicitly, so I don't change that.

A test should bind rows whose `userLevel` and `lvLevel` differ. It then checks that the badge text is "VIP" plus `userLevel`, with colour c_ffc821 and width 3, and that the level background comes from `lvLevel`. With `lvLevel` at 0 the background should be cleared. It should also check that `isAuthor` hides the VIP badge and level text, and that `isNovelAuthor` shows the label in both branches. A row with `replyUserName` set should start with "回复" followed by that name, and `timeStr` should fill the time view. Binding a VIP row and then a plain row into the same holder should leave no stale badge.